The Compose preview of the notification preference bottom sheet no longer matches the current preference state model or the sheet's callback parameter name, so it fails to build. It should build again and show a "Group Board Updates" select preference with its three delivery options.

The preview function builds a NotificationPreferenceState using the old argument names title, subtitle, currentValue and currentDisplayName. It passes no value for the disabled flag. It also hands the sheet an onOptionClick lambda. The state class and NotificationPreferenceBottomSheetLayout have since been reworked. The fields are now label, identifier, value and optionLabel, and there is a required disabled flag. The click parameter is now onClick. Because of this the preview no longer compiles, and that probably blocks the whole module's build.

I will map each old name to its new one and keep the same sample data: the title text, the empty strings, the selected display text and the three options. I will pass disabled = false after the options list so the preview shows an active, editable row. The lambda stays a no-op that takes two arguments. Nothing here needs a test. The check is that the module compiles and the preview renders the expanded sheet. Any other callers of the old parameter names still need a look.